The knockout-fixture helper on FixtureRepository no longer builds against the current models and API. Championship info, knockout description items and fixtures are now read as Kotlin properties instead of getter and setter methods. The round-fixtures endpoint now pages by page and perPage and may return null data. The cup-knockout screen needs this function to compile and to behave as it does today: fetch each round's first page concurrently, attach first and second legs by fixture id, sort by position, and fill the third-place tie.

Today the function finds the championship from getCurrentChampionships() by comparing getChampionshipId() with chamId. It parses the description, then fetches every round from getRounds() concurrently, one async call per round. Each call asks for page 1 with a limit of 20 and flattens the .data lists into fixtures. It then matches each knockout item's first and second match ids against getFixtureId(), re-sorts the items through setKnockout by getPos(), and does the same leg matching for getThirdPlace(). The models have moved to properties, so all of these accessor calls break. getFixturesByRound also now takes page and perPage, and its data is nullable.

I'll swap each accessor for its property: currentChampionships, championshipId, rounds, knockout, firstMatch, secondMatch, fixtureId and pos. The third-place entry is now exposed as third_place. The name is unusual, but it is the property the model provides, so I read it as it is. The sort becomes a plain assignment to knockout. For the API call I pass page = 1 and perPage = 20 by name. I wrap data in orEmpty() so a round with no data counts as zero fixtures and flatten doesn't fail. I considered filtering out null rounds instead, but orEmpty keeps the call shape the same.

The existing behaviour must stay as it is: coroutineScope still cancels sibling requests when one fails, a leg stays null when no fixture matches, and only the first page per round is loaded. The calling code in FixtureRepository, which wraps this function in callApi, probably needs a look. A test should check sorting by pos, leg matching, third-place filling, and a round whose data is null.